The scheduled post list screen closes its progress dialog through an unclear single-letter method, `loadingDialog.b()`. That makes the loading, result, delete and delete-click paths hard to read and fragile against the support library API. The same cleanup is under way in other screens. This screen should close the dialog with the standard, readable call while behaving as it does today.

`ScheduledPostListActivity` closes `loadingDialog` in four places, each time before setting the field to null. The first is when no scheduled posts exist and a fresh "checking your shops" dialog is about to be shown. The others are `onResult`, `onDeleted`, and the delete button's `onClick`, which then opens a new dialog. Every spot calls `b()`. From context that probably means "close this dialog", but the name says nothing. Other activities are getting the same treatment: `e` becomes `AppCompatActivity`, `e()` becomes `getSupportFragmentManager()`, and `y` with `a`/`b` becomes `FragmentTransaction` with `add`/`commit`. Using `dismiss()` here matches `InterestedCategoriesActivity`.

I'm choosing plain `dismiss()` over `dismissAllowingStateLoss()`. The aim is a readable name with the same behaviour, not a change in lifecycle handling. If callbacks can arrive after `onSaveInstanceState`, that needs its own look. The rest of this file still needs checking for remaining `e()` or single-letter support calls. A test should pin down that after `onResult` or `onDeleted` no progress dialog stays on screen and `loadingDialog` is null. It should also check that showing a new dialog never stacks it on top of an old one.